The fragments that react to the "refresh everything" event compare against a hardcoded 10100 literal, each in its own copy. If the code ever changes, or a sender uses a different number, these refreshes quietly stop firing. They should all refer to one shared, named definition of that event.

In GalnoVexClueMonitorFragment, refreshLayout checks event_type == 10100. When it matches, it clears data and notifies the adapter before reloading, so the list stays empty if the request fails. The same magic number is repeated across the home, monitor and list fragments that extend BL_BaseFragment. Nothing ties these checks to whoever dispatches the event. A typo or a renumbering would break a refresh with no compiler error.

I'm putting the value in BL_Configure in the base library as BL_FRAGMENT_REFRESH_ALL, importing it here and comparing against it. I'm using a compile-time constant rather than an enum because several fragments switch on the code, and that keeps those case labels valid without changing the int signature of refreshLayout. Behaviour has to stay identical, so the constant must equal 10100. The callers that send the event probably need the same replacement, and a test should confirm that the event still triggers the clear-and-reload.